The party-people list test checks that a ticked checkbox does not carry over when a row view is reused. It looks the list up again on every call. Both getView calls should go through one list instance, so the reuse check is clear and stays reliable.

The test gets row 0 and checks that it is confirmed and its checkbox is disabled. It then gets row 1, ticks that checkbox, and passes the ticked view back as the convertView for position 0. Last, it asserts that the recycled row comes back unchecked. Each getView call in these steps calls list(R.id.lv_party_people) again. So the adapter and parent used for the tick and for the recycle are whatever the lookup returns at that moment. That makes the reuse step harder to read, and it only works if every lookup resolves to the same ListView.

I'll run both getView calls through the rows local, which is probably already bound to that ListView earlier in the method. I still need to check that it is in scope there and points at lv_party_people. I'm leaving the first-row lookup above it as it is. The assertions stay the same: the recycled position-0 view must not be checked after row 1's checkbox was ticked, and the disabled state on the confirmed row is still pinned.